The speaker checker activity refers to its strings, layout and view IDs by bare integer literals such as 2131886509 and 2131427498. Nobody can tell which string or view a call means without looking the number up. The numbers also break silently whenever resource IDs are renumbered. Every resource reference in this activity should say by name which resource it means: title, message, layout, result and status views, triage label and the Do Not Disturb prompt. The activity's behavior must stay exactly the same. The other checker activities are getting the same treatment.

Right now SpeakerCheckerActivity returns raw numbers from getTitleRes and getMessageRes. It inflates its content from a raw layout number and looks up resultView and statusView by raw ID numbers. It passes another number to TriageUtils.startTriage when the state is "fail", and it fetches the Do Not Disturb dialog message by one more number. These only work while the generated resource table keeps those exact values. They tell the reader nothing, and they fail quietly if resources shift. The fix is to import the app's R class, com.google.android.wearable.diagnosticstool.R, and use the symbolic names in their place. I am not reaching for string-name lookups at runtime, because compile-time R constants keep type checking and cost nothing.

The mapping has to be exact. The message resource and the triage label are the same value, so both become R.string.speaker. The title becomes R.string.speaker_checker_title. The layout becomes R.layout.activity_speaker_checker. resultView takes R.id.checker_status and statusView takes R.id.hint_message, and I must not swap them. The DND text becomes R.string.turn_off_dnd_message. The window flag 128 and the DialogClickListener codes are not resource IDs, so I leave them alone.

The microphone, NFC and GPS checkers get the same treatment, and they share IDs like checker_status, hint_message and the pass/fail button strings. Those names probably need to stay consistent across all the checkers. A quick check should confirm that the activity inflates the right layout and that both TextViews resolve non-null. It should also confirm that the "fail" state still starts triage with the speaker label.